The video player screen for ships cannot be read or maintained as it stands. It reaches the video library through short, unclear names such as w0, y, e0.a and u, and calls such as d, v0, W, w0 and x. Nobody can tell from the code what it builds or plays. It also does not line up with the library's documented API, which the rest of the video screens are moving to. I want this activity to use the library's real public classes and methods while playing, pausing, looping and releasing exactly as it does now.

Right now the activity keeps its player in a field typed w0. In onResume it gets a player from y.b(this), sets repeat mode 2 and adds playerListener through x. It then attaches the player to the PlayerView and loads the stored url again. To load the url, playVideo builds an s from the context and an i0.R user-agent string, and an e_2 with b(1). These go through an e0.a factory into an e0, which is wrapped in a u holding a one-element b0 array. That source is passed to v0 with true, true. In onPause it calls W on the player seen as a p, then w0, and then clears the field. The click listener toggles paused and forwards it with d.

The logic is sound. The names are the problem. Each short name has to be worked out from how it is used. Because the type names do not match the library's public API, this file cannot join the other video code, which is switching to SimpleExoPlayer, Player.EventListener and ProgressiveMediaSource. The VideoDetailAdapter, VideoBannerAdapter and VideoDetailActivity are making the same move. This activity has to follow so that the project uses one vocabulary for the player.

I map each name by its role. The factory built from a context and a user agent is DefaultDataSourceFactory, and the user agent comes from Util.getUserAgent. The extractors factory with a flag of 1 is DefaultExtractorsFactory with setMp4ExtractorFlags(1). The e0.a builder is ProgressiveMediaSource.Factory, which uses setExtractorsFactory and createMediaSource. The wrapper over a source array is ConcatenatingMediaSource over MediaSource[]. On the player, d becomes setPlayWhenReady, v0 becomes prepare, x becomes addListener, w0 becomes release, and W, seen through the BasePlayer type, becomes stop. Construction becomes new SimpleExoPlayer.Builder(this).build(). I could leave the short names and add comments instead, but that keeps the split from the other files and keeps every reader decoding them.

Behaviour must not move while I rename. The numeric arguments stay as they are: repeat mode 2, extractor flag 1, and prepare with both booleans true. The one-element concatenating wrapper stays, even though a single progressive source would be enough. I don't want playback or looping to change quietly. The order in onPause also stays: stop, then release, then null the field. The null guards in the click listener and playVideo depend on the field being null between onPause and the next onResume. The empty-url path still shows the toast and finishes the activity.

Other code needs a look as well. The type of playerListener, and the listener code that reacts to player state, probably need to move to Player.EventListener with its named callbacks, the way the detail adapter's listener now uses onPlayerStateChanged. The PlayerView hookup further down onResume should take the SimpleExoPlayer directly. I also need to check that the library dependency is the one that exposes these public packages, so the imports resolve.

A test should cover the lifecycle. After onResume there is a non-null player with repeat mode 2 and playerListener registered. After onPause the player has been stopped and released, and the field is null. A click while paused off-screen still toggles paused but skips the player and does not crash. A non-empty url produces a prepared progressive source. An empty url produces the toast and the finish.